The cholesterol chart code checks `values1` for emptiness in one `if` and then checks `values1.size > 0` in a separate `if` right after. This reads as two independent checks, although only one can apply. Clearing the chart when there are no values should read as the other half of the same decision.

Right now, after building `values1`, the code runs two separate ifs. One calls `getBinding().chart1.clear()` when the list is empty. The other fills or reuses the four data sets, which the comment says must stay in index order LDL, HDL, Triglyceride and Total, when `size > 0`. The two conditions exclude each other and cover every case, so behaviour is already right. The split form just hides that, and it lets a later edit to one condition drift out of step with the other.

I'll drop the standalone empty check and put `chart1.clear()` in an else on the `size > 0` block. That keeps the comment about clearing stale data accurate and makes the two paths clearly exclusive. Nothing else needs to change. A test should confirm that a range with no matching records still clears the chart, and that data present still populates or updates it.